Sending an app's default event parameters to the measurement service goes through this task's own code, and now needs to identify the app by an app descriptor built from its app id rather than the full app metadata. Both kinds of call also log the same vague "Failed to send to the service" message. Parameter sending should behave one way everywhere, and failures should say which call failed: parameters, or fetching the app instance id.

Today ServiceTask.run reads the remote from client.d_4. If it is null, it logs "Failed to send to the service: not connected". Otherwise it either calls setDefaultEventParameters(params, app) with the AppMetadata or calls getAppInstanceId(app), then calls client.r(). A RemoteException is logged with the same generic text. Afterwards it hands answer to the callback when one exists, so on the parameter path a callback would hear null. The service side probably now takes an AppDescriptor for default parameters, as the test double's setDefaultEventParameters does. Rather than build the descriptor inline and keep a second copy of the send, log and r() logic, I want the parameter path to hand off to a small dedicated runnable that does the send and its own logging. That gives one place that owns parameter sending.

So when params is non-null, I build an AppDescriptor from app.getAppId(), run the upload, and return. On that path no callback is answered, which is a change from before. The remaining path only fetches the instance id, so its log messages should say "Failed to get app instance id", with ": not connected" added when there is no service. It then answers the callback unconditionally. That assumes every instance-id caller supplies a callback, which I still need to check at the call sites. Tests should pin down three things: the descriptor carries the app id on the parameter path, a missing service is logged on both paths, and the callback hears the id or null.